The shared callback class for the premier-league feature has fallen out of step with the rest of the codebase. Its FAQ handling still refers to the old names for the contact-support event, the item-expanded event, the FAQ state and the FAQ view model. Its navigation, preference and analytics calls also differ from the helpers used by sibling screens. The file should build against the current FAQ types and follow the same conventions as neighbouring screens. Every screen must keep behaving as it does today: the same back navigation, the same tracking and the same saved intro flag.

This class is a single callback that picks its behaviour from `arity` and casts `receiver` to whichever fragment or value that branch needs. Most branches handle a screen event. Some post a `CloseSheetEvent` or an `AppEvent(62, …)` carrying a deeplink, some track a CTA on the view model, and most finish by calling `findNavController().popBackStack()` on the fragment. The collect-run back branch instead pops to `R.id.jplHomeFragment` with inclusive set to false. The FAQ branch casts to `FaqViewModel` and checks for `OnContactSupportClicked` and `OnFaqItemExpanded`. The arity-11 branch casts its input to `JplFaqState` and copies it with a `FaqContentState`.

The FAQ names this file expects no longer line up with the FAQ presentation package. The event, state and view-model types there are now `ContactSupportClicked`, `FaqItemExpanded`, `FaqState` and `FaqViewModel2`. I need to change both the imports and every cast and `is` check in the FAQ branch and the arity-11 reducer. Other files in the same change move away from the `findNavController` import and use the helper object `c` from the accompanist systemuicontroller package. I will do the same here. `c.o(fragment)` replaces a plain pop, and `c.p(fragment, R.id.jplHomeFragment, false)` replaces the pop to the home destination. The short names are unclear, so I need to confirm their signatures before relying on them. The intro branch's preference write moves from `PreferenceHelper.put` to `y0.F` with the same key, value and type arguments. The drawing branch casts to `k3` and `v` instead of `State` and `Color`, and still reads `.a` for the colour.

Keeping `findNavController()` would be simpler to read. But it would leave this file as the odd one out next to the sibling files that have already switched. The FAQ analytics call likewise moves from `analyticsApi.postEvent` to `ApplicationRejectedComponentsKt.postAnalyticsEvent`. That call passes the same api, the event name "JSL_LandingPageClicked" and the same map, plus `false, null, 12`. I read the trailing arguments as probably filling optional parameters with their defaults, but I should check that helper so the event is not posted with different flags.

Ordering has to survive the edit. In the collect-run back path, `CloseSheetEvent` is still posted before navigation. In the quiz close path, the sheet event comes first, then the "cross" tracking, then the pop. In the FAQ back path, "back" is tracked before popping. In the intro path, `IntroCompletedEvent` is posted and "isJplIntroComplete" is written before the pop. Unknown event types must still throw `NoWhenBranchMatchedException` rather than being silently ignored. The pop-to-home call must keep its destination id and the false inclusive flag. Otherwise the home screen itself would get popped.

Beyond the FAQ renames, the new dependencies are the helper `c`, `y0`, and the lending-common components class for analytics. I still need to check that this module can see them.

A test should drive each arity with its events. For each, it should assert that the expected navigation pop happens, including the home destination for collect-run back. It should check the tracking strings "back" and "contact_support" and the analytics name and payload keys "screen_name", "CTA" and "faq_title". It should confirm that the intro flag is stored as true. It should confirm that arity 11 returns a `FaqState` whose content wraps the given `FaqDto`.